Several places in the post and search code use `it` as the name of an ordinary parameter, the way a lambda's implicit parameter is named. The clearest case is the big dispatcher that handles post view actions. Long `when` branches then read as `it.post`, `it.id` and `it.url`, and the reader has to keep checking what `it` refers to. This is worst where real lambdas are nested nearby. We want these parameters to have descriptive names so the handler reads plainly. Behaviour must stay exactly the same: no navigation, sharing or dialog outcome changes.

The action handler takes a single `PostViewActions` parameter named `it` and switches on it in a large `when`. Each branch pulls fields off the smart-cast value, for example `it.businessName`, `it.post`, `it.processedError.message` and `it.subject`, and passes them to helper methods, the navigator, or an `Intent` it builds. Functionally this is fine. But `it` is Kotlin's implicit lambda parameter, and using it as a declared function parameter misleads anyone reading the branches. This matters most in the share branch, where several calls sit together and `it.urlPlaceholder`, `it.websiteUrl` and `it.postId` look like they could belong to some inner scope.

The cause is simply naming. My fix is to rename the parameter to `action` and update every reference inside the `when`. I considered wrapping the body in `with(action)` or `action.run { }` to avoid repeating the prefix. I decided against it. That would make bare names like `id`, `post` and `url` resolve against the action, and they could also collide with members of the handler class, or with `context`, when resolving names. An explicit `action.` prefix is unambiguous and matches how the rest of the class already calls its helpers. Smart casts still work because the subject is a plain `val` parameter, so `action.processedError` and `action.embeddedPost` compile in their branches just as before.

A few details need care. The `DisplayRecommendConfirmation` branch matches by equality rather than with `is`, and it reads no fields, so only the `when(action)` subject changes there. The `SharePost` branch builds the chooser intent with `R.string.share_link`, which has nothing to do with the parameter, so it stays as it is. In `ContactSeller`, the local is already called `intent`, so `action` does not clash with it. I need to catch every `it.` reference, because a missed one would fail to compile rather than fail silently. That is reassuring, but I will still check each branch.

The same cleanup applies elsewhere. The presenter's `parseReactionEventData` and `showLegacyTeaser` take a `PostValue` named `it`, and I'll rename it to `postValue`. `ReactionClickHandler.invoke` gets `reactionType`. `PicturePickerActivity.processClipData` gets `clipData`. In `MultiSearchViewModel`, the private helper is named `multi` and its POI parameter is `it`. The helper becomes `updateRecommendation` with a parameter `item`. The `firstOrNull` lambda there names its element `list` even though it is a single item, so I'll rename it to `item` as well. Inside that lambda, the outer `it` is still the `PostUpdate.Recommendation`. I'll leave that outer one alone, because it really is a lambda parameter there.

Renaming the parameter of an override like `invoke` is allowed in Kotlin, though it can trigger a warning when the name differs from the supertype's. For a function type the original names are synthetic, so this is probably fine, but I'll check the build output. None of these functions are called with named arguments as far as I expect, but that still needs a quick search before I rely on it. Otherwise a call site could break.

No new behaviour is introduced, so tests should confirm that the behaviour is unchanged. For the handler, a test could send a `SharePost` action and check that the chooser's wrapped intent has the subject from `subject` and the text formatted with the placeholder, website URL and post id, in that order. Another could send `ContactSeller` and verify the started intent. For the view model, a test should check that a recommendation update replaces only the first matching POI in place, keeping its position, and leaves later duplicates unchanged.